If I rename a recording that sits above the one currently playing in the list, the playing marker jumps to the wrong row and the player loses track of the playing file. After a rename, the same recording should still be shown and treated as playing.

When the list is rebuilt in this part of SRMain, one branch checks whether mSelectedFileIndex is below mCurrentPlayingIndex. If so, it lowers mCurrentPlayingIndex by one, clamped at 0, before calling setViewMode(false). That adjustment fits a removal, where every row after the removed one moves up. This path probably also runs after a rename, though. A rename removes no row, so the playing recording keeps its position and the decrement moves the marker onto the row above. The fix is to drop that branch so this case falls through to the plain setViewMode(false). I still need to check how deletion updates mCurrentPlayingIndex, so I don't lose a shift it needs. I also need to confirm that a rename keeps the sort order, since the list seems ordered by file time and not by name.

For the test, I'll extend the existing rename test. Clicking next moves playback to the older second file. I then run the existing rename sequence on the newest file, including the rejected names and the taken name, and finally rename it to "meeting". The test should check that the play_icon on row 1 is still VISIBLE. Row 0 should show the new name and its notes.